Avatar loading is split across two image helpers. Some screens call ImageLoader and others call ImageLoader2, even though they do the same job. Every screen, including conversation settings, should use the single ImageLoader helper. That way there is one code path to maintain and image behaviour is the same everywhere.

ConversationSettingActivity imports ImageLoader2 and uses its loadImage to put the head portrait into mUserIconIv, with R.drawable.iv_default_user as the default. It only does this when headPortraitUrl is non-empty, so an empty URL leaves the current image in place. The same ImageLoader2 calls appear in the fragment version of this screen, the level screens, the order selection screen, the comment details screen and the broadcast view. UserCenterFragment imports both helpers and uses ImageLoader2 for loadImage and loadImageWithPlaceholder.

I'm moving every caller to ImageLoader and not keeping a wrapper. Each call keeps the same arguments and only the class name changes. The empty-URL guard stays, so behaviour on empty input doesn't change. I still need to check that ImageLoader offers the same loadImage overloads and loadImageWithPlaceholder, and that it handles the placeholder and errors in the same way. A test should confirm that avatars still load and fall back to iv_default_user. It should also confirm that an empty URL leaves the previous image in place.